The outfit shop window still uses the old shop protocol package and the older game-context, wallet, catalog and localisation accessors. The other shop screens (item shop, outfit tab, pet shop) are moving to the reorganised APIs, and this window needs to follow so the client builds and behaves the same way everywhere. The shop should keep working exactly as before: one purchase in flight at a time, unaffordable outfits refused, outfits already owned or not sold for coins left out, and names shown in the player's language.

Right now `OutfitShopWindow` imports `ShopProto` from `app.proto`. It guards `buy` with `context.getPendingAction()`, records the counter through `submitCounter`, and builds the character id from `getPlayer().getId()`. The message goes out wrapped in `ClientMessages.Request`. Affordability reads `getWallet().getCoins()`. Owned outfits come from `getOwnedIds()` and the catalogue from `getItemDefs().getAll()`, and names go through `translateName`. The sibling shop windows are switching to `app.proto.house.ShopProto`, `ClientMessages.Response`, `getPlayerId()`, `getWallet().getTotal()`, `getOutfits()` and `pickDescription`. This window is probably the last one using the retired names, so it needs the same treatment.

I'll map each call one-to-one rather than restructure anything. The pending check becomes `getPendingMountRequest()` and the recording becomes `setPendingMountRequest(counter)`. The ordering stays as it is: check, record, then `sendTracked`. The comments depend on that ordering, because recording before sending is what blocks a repeat click before the server answers. The outfit list comes from `getNpcRegistry().values()`, which is how `OutfitShopTab` now reads the same `ItemProto.Item` catalogue. The names `getNpcRegistry` and `getPendingMountRequest` are unclear for an outfit shop. I'll follow the tab's usage but still need to confirm that this registry really yields the outfit items and that this pending slot isn't shared with an unrelated flow.

There is one semantic edge to check. `getTotal()` may not mean the same as `getCoins()`, for example if it also counts bound coins, which `ItemShopWindow` treats separately through `getBalance()`. That needs a look, since it decides whether a player can buy with coins they couldn't use before. The gold comparison against `getCountAsAchievement()` stays as it is. I'm keeping the filter as it stands too: skip items without a kakele coins cost and items already owned.

A test should cover four things. A second `buy` while a request is pending shows the `notPossible` error alert and sends nothing. A first `buy` records the counter before the tracked send, and that counter carries the player id and the outfit's item id. `loadOutfits` excludes owned outfits and items without a coin cost. `canAfford` returns false when either the gold or the wallet total falls short.